The news topic adapter no longer builds against the shared libraries. It still imports an alpha helper and a network utility from packages that are gone. It also calls a news-detail navigation method that no longer exists under that name. Sibling adapters (video list, hot news, news stream) are being brought onto the same names in the same sweep. This file should compile again and behave as before. Night mode should still dim thumbnails to 0.7 and day mode should reset them to 1. Tapping a topic item should still open the news detail with the same arguments.

This adapter depends on three things that have moved or been renamed. The first is the alpha helper, imported as com.compat.view.ViewAlphaUtils. The adapter uses it to dim images. The big image gets 0.7 alpha in night mode and 1 in day mode. The three-image row does the same to iv1, iv2 and iv3 before each image loads with its night or day placeholder. The second is NetworkUtils2, still imported from a network package. The third is NewsJumpUtils.jumpToNewsDetail, called from the click handler. The other adapters in the same sweep import com.nineoldandroids.view.ViewHelper for setAlpha. They take NetworkUtils2 from com.cyralin.common.utils.net, and they call NewsJumpUtils by new names such as openWebPage. So this file has to follow.

The fix is to use what the rest of the codebase has settled on. ViewHelper replaces ViewAlphaUtils and takes the same view and float arguments, so every setAlpha call keeps its argument and only the class changes. The NetworkUtils2 import moves to the net package. jumpToNewsDetail becomes NewsJumpUtils.openNewsDetail with the same argument list: context, topNewsInfo, the position as a string, topicName, and an empty string. Another option would be a local wrapper that keeps the old name alive. I'd rather not, because it would be the only file doing that while its siblings switch to the shared names outright.

The alpha reset matters because rows are recycled. The comment already says day mode resets alpha to 1 so that a reused row doesn't stay dimmed. Every branch has to keep setting alpha on every bind, including all three thumbnails in the multi-image row. Otherwise a row bound in night mode could keep its dimming after the app switches back to day. None of the branch logic changes; only the helper behind it does.

Other places need a look too. I have to confirm that openNewsDetail really has the five-argument signature used here. I also have to check that ViewHelper.setAlpha behaves on the platform versions the app supports. The unchanged imports (PreferenceUtils, StringPrefsUtils, DensityUtils, ScreenUtils) already sit under prefs and display, which match what the other adapters use. The sibling adapters are being moved in the same sweep. In the video and hot news adapters that also means isLogEnabled becomes isNightMode. Any other caller of the old NewsJumpUtils name or the old alpha helper will fail to compile until it is moved as well.

A test should check that a row bound in night mode ends up with alpha 0.7 on its image views. It should then check that the same recycled view, bound again in day mode, goes back to 1. This should hold for both the single-image and the three-image layouts. It should also check that clicking a topic item passes the position as text and the topic name through to the news-detail navigation.